The registration screen refers to its two buttons with field names that say "Login": the one that sends the verification code and the one that submits the registration. Those views are bound to the registration layout's own IDs, bn_reg_get_verify and bn_reg_get_submit, so the names are misleading. Anyone reading the registration flow next to the login screen can easily mistake which screen a line of code belongs to. The fields should be named for registration so the code reads accurately. The screen's behaviour must not change: button enabling, countdown, status text and click handling all stay as they are.

RegActivity holds two Button fields injected with ButterKnife's @Bind: bnLoginGetVerify on R.id.bn_reg_get_verify and bnLoginGetSubmit on R.id.bn_reg_get_submit. The view IDs already say "reg", but the Java names say "Login". This looks like text carried over from the login screen. Nothing is broken at runtime. The mismatch is a readability trap: in a project that probably has a login activity with similarly named fields, a search for bnLoginGetVerify now turns up registration code too.

The fix is to rename the fields to bnRegGetVerify and bnRegGetSubmit so they match their IDs. I'll keep the existing "GetVerify"/"GetSubmit" pattern rather than pick a cleaner name like bnSubmit. That keeps the two screens symmetric and makes the change a pure prefix swap that is easy to review. I'm leaving the view IDs and the layout alone. Those already carry the right meaning, and changing them would spread the work into XML for no gain.

Every use of the fields has to follow. These are initButtonState, which disables both buttons; the phone TextWatcher, which enables verify when the length is exactly 11 and submit when the phone and code are both valid; the code watcher, which requires exactly 6 characters; and the CountdownHandler built in onCreate with the verify button. The three places that set status text on the verify button also need it: "正在发送..." in getVerify, "发送失败，重新发送" in handleRequestError, and "网络错误" in taskFail. A missed reference fails to compile, so the compiler catches these.

The less obvious part is the generated RegActivity$$ViewBinder. It assigns target.bnLoginGetVerify and target.bnLoginGetSubmit directly, and it also clears them to null in unbind. Those field names also appear in the description strings passed to findRequiredView and castView. The binder is regenerated by the annotation processor on build. But if a generated copy sits in the source tree, it has to change in the same step. If it doesn't, it references fields that no longer exist and the build breaks. I'll update both the assignments and the description strings so any missing-view error message names the real field. The click wiring to getVerify and onSubmit stays the same. Later I should check whether anything else reaches these fields by name, such as tests or reflection; probably nothing does.

There is no behaviour to re-test beyond confirming the screen is unchanged. A UI or instrumentation test could pin that down. Both buttons start disabled. Entering 11 characters enables verify. Adding a 6-character code enables submit. Tapping verify shows the sending text, and handling the verify response starts the countdown. A clean build that regenerates the binder is the main check that nothing still points at the old names.